Logging in with a verification code that begins with zero sends the wrong code. In the phone-binding fallback, used when the number is already registered, and in the invite login flow, a code like "0321" reaches the server as "321", so the login fails. The code should be sent exactly as the user typed it, leading zeros included.

The cause is that LoginRequest.setParams takes the verification code as an int and rebuilds "verifyNum" with String.valueOf. Every caller parses the typed code with Integer.parseInt first. In BusinessAddMobileActivity both duplicate-phone fallbacks do this, in the response-message branch and the JSON "msg" branch, and PullNewActivity does the same in its two login paths. A verification code is a string of digits, not a number, so the round trip through an int drops leading zeros. PullNewActivity also carries a comment warning that non-digit input throws NumberFormatException at that parse.

Validating harder or zero-padding the string back to length won't help, because the trouble is the type. I'll change setParams to take a String and pass it through as is, then update all four callers to hand over the raw code. That removes the parse, and with it the NumberFormatException risk. The comment that justified the six-digit check as parse protection, and the PullNewActivity warning, become stale, so they go. The "\\d{6}" check itself stays. It still validates the input, so only the comment changes. Other callers of setParams will need a look, since the signature changes. The PullNewActivityTest case should type a leading-zero code such as "0321" and assert that "verifyNum" arrives unchanged.